Toasts across the app are raised through several differently named ToastUtils helpers, among them show5 and showToast. Callers need one plain way to show a short message, so every screen gives users the same feedback and new code has no naming puzzle.

In UserFeedbackActivity, three places report something to the user through ToastUtils.show5: the empty-content check on the send button, the failure callback of the image upload (after it clears selectedImages), and the paging error that steps currentPage back. The name show5 is unclear and gives no hint of how it differs from showToast, which AboutUsActivity uses. With several entry points, callers pick whichever one they find, and the look or duration of toasts can probably drift between screens.

I am routing every call site to a single ToastUtils.show(context, message) with the same arguments. I keep the surrounding logic as it is, including the upload cleanup and the page rollback. The same swap goes into the pickers, fragments, dialogs, wallet screens and the other activities. I still need to check that show exists with this signature and that nothing else calls show5 or showToast before I drop them. The most useful test confirms that a blank feedback submission still shows its prompt.